The SGS flow tests keep their own copies of the Robolectric helpers for reading a view's text, finding the next started activity, reading the error screen's message and polling a condition. The broker flow tests already have the same helpers. The SGS tests should reuse the broker ones so the two suites don't drift apart, with no shorter waits than the SGS tests have today.

In BrokerFlowTest, text, started, errorMessage and await are package-private static helpers. SgsFlowTest lives in the sgsflow package, not brokerflow, so it can't reach them and has copied them. Its copy of await also takes a second argument, which every call passes as 15000. The broker await has no such argument. It polls up to 1500 times, idling the main looper and sleeping 10 ms on each pass. Since each pass takes at least 10 ms, the broker budget is no shorter than what the SGS calls probably rely on.

I'll make the four helpers public and have SgsFlowTest import them statically. I'll delete its duplicates along with the imports they leave unused. I won't add a timeout parameter to the shared await. Instead I'll raise the loop bound to 3000, so the default covers the SGS waits and no call site needs a number. For the broker tests this only means a failing wait takes longer before it gives up. Passing waits still return as soon as the condition holds. Both suites should run unchanged and pass, including locksTheRequestUntilItIsFinished.